The pipelet code generator produces broken or incomplete Java in several cases. A freshly generated init() never calls super.init(), even when the superclass has one that can be called. Generated execute and init code is silently dropped when the method declares no exceptions. Numeric property reads for double, float, BigDecimal and BigInteger crash on a missing value instead of running the missing-value handling. Configuration accesses can overwrite the user's selected text. A failure while creating a new pipelet leaves the Java working copy open. The generator should produce complete, correct code in all of these cases.

I am looking at the generator in CartridgePipeletJavaTools, and the defects follow one pattern: a branch computes or prepares something and then drops it. Take the init stub. JavaTools.hasInvokeableSuperMethod is called with METHOD_INIT and METHOD_PARAMETER_SIGNATURE_INIT, but its result is thrown away, so the body between the braces is always empty. I will keep the boolean and add a super.init() line when it is true. The comment above the block still says the created body is empty, so I have to update it to match.

Execute and init have the same kind of gap. In the execute path, the whole statement, body and property dictionary access alike, is built only inside the branch for executeMethodExceptions.length > 0. A pipelet whose execute declares no exceptions therefore gets nothing, even when executeMethodBody holds real code. I don't want a second copy of the accumulation logic. Instead I'll widen the condition to include a non-empty body, and emit the opening "try {" and the closing brace only when exceptions exist. The catch loop runs over the exceptions array, so it adds nothing when that array is empty. On the init side the code probably tests the init exceptions the same way. There I'll add an else branch that appends initMethodBody without a try block. One thing to check: with no exceptions and an empty execute body, the statement stays empty, as it does today.

The numeric conversions come next. Double.valueOf, Float.valueOf, new BigDecimal and new BigInteger all throw NullPointerException when the looked-up value is null. The generated code catches only NumberFormatException, so a missing property escapes as an NPE instead of running the onMissing text. I'll add a NullPointerException catch ahead of the NumberFormatException catch, with onMissing as its body, in all four templates. The integer-style conversions that parse a string report null as NumberFormatException, so they probably need no change, but I still need to confirm which conversions the other branches use.

For configuration accesses, needsSelection is set to false because the access goes into init at the analyzer's suggested position. However, replaceLength keeps whatever the selection gave it. If that value is used in a later replace, it would delete the user's selected code in the editor. Setting replaceLength to 0 next to needsSelection makes the insertion a pure insert. I should read the later uses of replaceLength to make sure nothing else relies on the old value.

When a new pipelet is created, the shared working copy from getSharedWorkingCopy is destroyed only at the end of the happy path. If a JavaModelException is thrown by reconcile, createImport or commit, the copy is never released, even though the surrounding catch still handles the exception. Wrapping the stub-building code in try/finally with destroy() in the finally block fixes this without changing how errors are reported. compilationUnit.save stays after the finally block, so it still runs only on success.

Tests should cover the following. First, generating init for a class whose direct superclass has a public parameterless init should produce super.init(), and a class whose superclass has none should produce an empty body. Second, execute and init generation with no declared exceptions should keep the body and produce no stray try or brace. Third, the generated code for each of the four numeric types should send a null value to the onMissing branch. Fourth, adding a configuration access while text is selected should leave that text in place. Fifth, an exception forced during stub creation should still release the working copy.